Several shared names in the discovery activity mislead readers. The flag set when a scan ends is called `scanning`, the extra-pass count is called `historyLimit`, and `stopDiscovering2` and `adLoaded2` carry a stray numeric suffix. Give them names that match their meaning, with behaviour unchanged.

Today `ActivityDiscovery.scanning` starts as false, is reset to false when a new scan starts, and is set to true in the task's finish path. Its own doc comment says "Set when a scan has finished", yet the name reads as the opposite. `historyLimit` is documented as the number of extra passes a scan makes once an ad was shown, and `DiscoveryScanner` copies it into `extraMultiplier`. It has nothing to do with history. The `2` suffixes on `stopDiscovering2` and `adLoaded2` carry no meaning.

I could keep a flag named for "scanning" and invert it at every write and read, but that changes logic and is easy to get wrong. A pure rename keeps every value and condition the same. These are public members read across classes, so every use has to change together: the finish path in `DiscoveryTask`, which sets the flag, calls the stop method and checks the ad flag in its placeholder-row condition; the broadcast receiver; the scan start; and the `DiscoveryScanner` constructor. Other readers probably exist too, and a project-wide search still needs to be run for them. A test should confirm the same behaviour as before: the finished flag is false when a scan starts and true after it completes, and the extra-pass value stays 2.